The splash screen's view model seems not to react to connectivity-change and login-failure events. When it does post, its states may not match what the splash fragment checks for. As a result, the splash screen can stay stuck or skip the login or spot flow. Event handlers should fire on the app's event bus. The states emitted should be exactly the ones the fragment routes on, in the same order as now.

Right now `SplashViewModel` marks `handleInternetEvent` and its other handlers with `app.bus.Subscribe`. The bus that registers the view model is probably Otto, which only finds methods carrying `com.squareup.otto.Subscribe`, so these handlers are likely never called. I'll use Otto's annotation directly rather than teach the bus about a second one. The fragment now matches on `SpotState.Empty.INSTANCE`, `Loading.INSTANCE` and `Done.INSTANCE`, so the view model has to post those same instances. Otherwise the fragment's `when` can fall through to its empty `else`. I'll also read the user through `UserRepository.getInstance().getUserInfo()`, the same way the fragment does.

The ordering must stay as it is. For event 0, either Empty or SpotLoaded comes first and Done always comes last. On failure, Error is posted before Empty. Event 1 posts Loading, and any other value posts nothing. A test should post `AlertsChangeEvent(0)` with no user and expect Empty then Done. With a user and a non-empty current spot it should expect SpotLoaded then Done, and with an empty spot, Empty then Done. Event 1 should give Loading. The failure path should give Error with its message, then Empty. It's also worth checking that delivery really goes through the registered bus.